When getAudioDBData fails partway through decoding an audio file, it returns null but never releases the MediaCodec decoder it created. Each failed analysis therefore leaks a native decoder, and these are a limited resource. Failures should free the decoder just as successful runs already do.

Right now the MediaCodec in getAudioDBData is declared inside the try block. It is released only at the end of the happy path. If anything throws after createDecoderByType (configure, start, a dequeue, or a bad buffer), the catch prints the stack trace and returns null. The finally block releases only the extractor, so the codec is never released. To reach the codec from the catch, I have to hoist its declaration above the try and initialise it to null.

I am releasing it in the catch behind a null check, not in the finally. The success path already calls codec.release() inside the try, so a finally release would double-release unless I also restructure that path. The null check covers failures that happen before the codec exists, such as setDataSource on a missing file. That is the "none.wav" case, which the test expects to return null, so no decoder is created there.